The subclasses of IndicatorView each name their override hooks differently. One uses createView, showIndicator and hideIndicator, while SwitchView uses createContentView, animateToChecked and animateToUnchecked. The base class should expose one consistent set of hook names, so every indicator element implements the same contract and callers can toggle any of them the same way.

The checkbox element overrides createView to build its CheckIndicatorView. Its showIndicator sets indicatorPaint to indicatorColor, hideIndicator sets it to transparent, and setInitialState picks between the two. SwitchView extends the same IndicatorView but overrides differently named methods for the same roles. The naming is not a single contract, which makes the base class's view-creation and checked/unchecked hooks hard to follow. I am settling on createIndicatorView, showChecked and showUnchecked. These names describe state, not a mechanism. "Animate" would be wrong for the checkbox, which only recolors, and "show/hide indicator" would be wrong for the switch, which always draws something.

The IndicatorView base class has to declare the new abstract names and call them. Any other subclasses and any external callers of the old names also need updating; I still need to look for those. Inside this element, setInitialState must call the renamed methods. A test should confirm that setInitialState(true) leaves the paint at indicatorColor, that setInitialState(false) leaves it transparent, and that toggling through the base class reaches both subclasses.